The limit-reached and feedback screens cannot be relied on to open when they get no fill list. When the like/dislike timer setting is zero, the feedback screen may also lose its answer buttons because its timer can't start. Both screens should open cleanly without a fill list. With a zero timer, the feedback screen should stay up with its like and dislike answers visible, so users can still respond after watching an ad.

Both LimitReachedFragment and TakeFeedbackFragment are built through their create() factories. Every path I exercise today hands them a fill list, so I don't know how they behave with none. They probably read it from their arguments and assume it is there. The feedback screen also starts a countdown from the LIKEDISLIKETIMER setting. A value of 0 probably either fails or hides the answer buttons as if the countdown had run out. I want both screens to tolerate a missing list, and I want a timer that can't start to leave the answers in place rather than skip past them.

I'd rather pin this in FeedbackTest through the real Home flow than unit-test the fragments alone. The crash only matters once a screen is swapped into Home's container. I'll set the timer setting to 0, log in, open Home, and put each screen into R.id.container with commitNow on a bare create(). The limit screen should show its "You have reached today's limit" text. On the feedback-start screen, clicking continue_btn should lead to AdStopperFragment.

Then I'll finish an ad with the timer requested. The returned feedback fragment must be the one on screen, its timer must not have started, and feedback_like_button must be shown. That last check is the real edge: a zero timer must not count as an expired one. Any fragment-side fixes happen elsewhere, so here I only need the new imports for View, Fragment and assertFalse.